The view-provider type that list beans reference, both in their `viewProvider` field and in `getViewProviderClass()`, has an unclear name, `O00000o`, in both the carmodel and clues multimodality list packages. It should carry a name that says what it is, so the bean code reads plainly and is easier to maintain.

Today `CarSummarizeIntroduce`, like the other `IBaseBean` implementations, imports `O00000o` from the multimodalitylist `inc` package. It declares `Class<? extends O00000o> viewProvider = null` and returns that field from `getViewProviderClass()`. The type plainly acts as a view-provider contract, but its name says nothing. I am renaming the type itself rather than adding a wrapper or alias. A second name for the same type would leave two ways to refer to it and would not remove the confusing one.

The rename has to reach every user at once. That means the `IBaseBean` interface signature and the type declaration in both the carmodel and clues `inc` packages. It also means each bean: TitleInfo, UnlistedCar, SerialInfo, SalesPromotionInfo, SummarizeBeen, LikeInfo, the carsimpleparam beans, CluesBaseBeen, and probably the adapters that instantiate providers. Behaviour stays the same: the field still defaults to null and the getter passes it through. A compile of both modules is the real check. A small test could still confirm that `getViewProviderClass()` returns null by default and returns the assigned class when one is set.